The floating video window has no field where a shared state object can be kept alongside its playback controller and its floating states. A public slot for one is wanted now, so later work has somewhere to attach it without first reshaping the window class again.

The floating video window already exposes several public members: the view and icon fields, `gradientColors`, the `playbackController` of type `MvPlayerPresenter`, and the group of `FloatingState` fields such as `currentState` and `fullscreenState`. None of them is a general-purpose state object. I plan to add a new, empty `StateHolder` class in the `com.lanvevan.app.data` package, import it, and declare a public `stateHolder` field next to `playbackController`. I am keeping the type empty rather than reusing `FloatingState`, because those fields model the window's visual modes, and mixing an unrelated holder into them would blur their purpose.

Nothing assigns the field, so it stays null. No caller sets or reads it, and the class has no members yet, so the window's behaviour should not change. There is little for a test to check beyond the class compiling and the field starting out null. Any code that later reads the field should still be checked for a null guard.